On the first launch of the app, the dialog text appears in the plain default font rather than the graffiti font. It only switches to the right font after the activity is recreated. The dialog should show the custom font every time, starting with the first launch, to match the rest of the UI.

In onCreate, textViewDialog calls setTypeface(UI_Font) early on. UI_Font is a static, and it is only assigned much later, after the sound loading and just before the start and more-games buttons get their typeface. On the first creation in a process, the dialog view therefore receives null and keeps its default font. Later creations happen to work because the static still holds the font loaded the previous time. The removed comment describes exactly this ordering problem.

The simplest fix is to load the font from assets just before textViewDialog uses it, and to drop the later assignment. Every later user, including the buttons, then reads the same already-set static. I could instead move the dialog's setTypeface call down next to the buttons, but loading the font first guards any view that is set up in between. Since UI_Font is now set before any reader, the comment no longer applies. A test should check that textViewDialog has a non-null custom typeface on a fresh process's first onCreate.